In the presentation viewer, the next and previous buttons do nothing when pressed. Swipe gestures also fail to register, because the slide view eats the touches first. Users should be able to step through slides with the buttons and with gestures, as the viewer is unusable otherwise.

Right now `onClick` in `PresentationViewerActivity` has cases for `R.id.next` and `R.id.previous` that just break. The button presses do nothing. The activity holds an `mGestureDetector`, but the slide view consumes touches, so the detector probably never sees them. I'll use the new `moveBy` on `SlideSwitcherView` and step by 1 or -1. It returns false unless the view is Idle or Zoomed. It also returns false when the resulting index is below 0 or at or past the slide count. That means the ends and mid-animation presses need no handling here.

For gestures, I'll override `dispatchTouchEvent`. It feeds each event to the detector when the detector is non-null, then calls super. This way the views still get every event, and it avoids changing the slide view's touch handling.

A test should check the following:
- next and previous change the current slide;
- both are no-ops at the first and last slide;
- both are no-ops while an animation or zoom-out is running;
- gestures register even over the slide view.